The modem connector and the TAP connector each carry their own copy of the logic that opens a line, either as a TCP socket (host:port) or as a device path. The two copies can drift apart. Both connectors should open lines the same way, from a single shared place, with no change in behaviour.

Today ModemConnector's connect path checks the configured port against the pattern for host:port with no slashes. If it matches, it splits at the last colon, opens a Socket and calls startConnection with the socket's streams. Otherwise it opens a FileInputStream and a FileOutputStream on the path. TapConnector has its own open(port) method with the same branches. Both classes probably descend from BaseConnector, which is where startConnection is defined, so I am moving the logic into a protected openLine(String) there. Each caller then makes a single call. I prefer this to having TapConnector reuse ModemConnector, because the two are not related except through BaseConnector.

The moved code stays the same, including the regex and the lastIndexOf split. ModemConnector still throws when no port is configured and still calls resetTrxNumbers before opening. The File and Socket imports are no longer needed in ModemConnector or TapConnector. TapSmsService has to call openLine instead of open, and I should check for any other callers of TapConnector.open. A test should show that "host:1234" opens a socket while a path with slashes, or a Windows path like "COM1" or "C:\dev", is opened as a file.